The download and auth code compares HTTP status codes against bare numbers like 200 and 401, and some local variable names, such as `tmp`, say nothing about what they hold. This is a readability cleanup with no change in behaviour. Status checks should read as named HTTP statuses, and loop and download variables should name what they carry. Reviewers should not have to decode magic numbers when they touch download or auth logic.

In SignatureDownloader, the queue loop takes the head of `list` into a variable called `tmp`. It removes that entry, increments `currentProcess`, and subscribes to `saveFile`. The error callback reports the same `tmp` through `onFailded`. I'm renaming it `next`, which says that it is the next queued PdfEntity. The rename has to reach both the subscribe call and the failure callback, because the lambda captures the variable. In saveFile, the check `response.code() == 200` becomes a comparison against `HttpURLConnection.HTTP_OK`, which means importing `java.net.HttpURLConnection`. The constant equals 200, so the condition still passes only on exactly 200. That matters because the comment says any other code fails with "File not found". I'm deliberately not switching to `isSuccessful()`, because that would also accept other 2xx codes and so change behaviour.

The same approach applies to the other files: 401 checks become `HTTP_UNAUTHORIZED` in the web view client and in the interceptor. The sync adapter gets clearer names, and the `Long.valueOf` wrapping in the id lookup goes, which probably just drops a redundant boxing. Nothing is observable beyond the code text. The existing tests for download success, non-200 failure reporting, and the 401 retry path should pass unchanged. Any new test should pin down that a non-200 response still reports the entity to `onFailded`.